The slider listener shared by the image editor and the studio slider chip no longer lines up with the classes it drives. It reaches into editor and chip fields under names those classes do not expose, and it leans on small helper types for null checks, rounding, clamping and callbacks instead of the Kotlin runtime functions the rest of the project uses. It should build against the real editor and chip view, with the same behaviour on every slider: colour adjustment, mark and signature stroke widths, and the chip popup value. Its class comment should also say which slider each kind drives.

Right now onProgressChanged switches on kind. Case 0 turns a user drag into a value centred on zero (progress * 2 - 100) and stores it in brightness, contrast, saturation or hue depending on adjustmentMode. It then rebuilds a ColorMatrix and sets it as a colour filter on the preview image. Cases 1 and 2 set a stroke width of at least 2 on one of two drawing canvases. The default case clamps progress * stepSize + min to the chip's range and rounds it to two decimals. It then stores the value, refreshes the label and state, gives haptic feedback when the step changes, and invokes onValueChanged. Every binding access reads the binding field directly and calls RuntimeChecks.throwUninitializedProperty before a throw null when it is missing.

The trouble is that these names do not match the classes on the other side. The editor gives the binding through getBinding() and the sub-tool through getAdjustSubTool(). Its values are set through setters, and the fourth one is warmth, not hue. Its matrix builder is buildAdjustMatrix, and the views are ivEditorPreview, drawingCanvas and signatureCanvas. The chip view uses valueFrom and valueTo, updateLabel, refreshState, popupProgress, and Kotlin Function1 callbacks. The helpers MathUtils, RangeUtils, RuntimeChecks and ValueCallback stand apart from the kotlin.math.MathKt and kotlin.ranges.RangesKt calls that nearby code, such as the scale gesture handlers, already uses. I am moving the listener onto those real members and onto MathKt.roundToInt and RangesKt.coerceIn. I am not keeping local shims that map the old names, because that would add a second vocabulary and keep the two sides drifting apart.

Going through getBinding() also lets me drop the hand-written null checks. I expect the getter to fail itself when the binding is not initialised, so the explicit throwUninitializedProperty blocks are redundant, but that still needs a look in the editor. The six empty tracking helpers are never called, so they go too. One part of the old adjustment branch writes the value into an adjustmentValueText view, and the editor binding I am targeting has no such member under that name. After this, the listener no longer updates a numeric label. I need to check whether the editor shows the adjustment number somewhere else, so that nothing visible is lost.

The behaviour I must keep is fairly exact. The adjustment branch still acts only when fromUser is true. A sub-tool outside 1 to 4 stores nothing, but the matrix is still rebuilt and applied. The stroke cases still ignore fromUser and clamp below 2. In the chip branch, the value is assigned to view.value and then passed to onValueChanged, and haptic feedback still fires only when progress differs from popupProgress. The refreshState call keeps the flag 2, which I read as "refresh popup parts only while the popup shows". I write that down next to the call. onStartTrackingTouch still seeds popupProgress from the seek bar or -1, and onStopTrackingTouch still reports view.value to onValueChangeFinished. The TextView import goes away because nothing uses it any more.

I am also making the class comment more precise. Kind 0 is the editor's colour adjustment. Kinds 1 and 2 are the mark and signature stroke widths. Every other kind is the chip's popup slider. The rounding comment now says it drops float noise, and the centring comment notes that the editor sets progress back as (value + 100) / 2. That reverse mapping lives in the editor, so I should confirm it there and not just trust the comment.

A test should pin down a few things. Progress 0, 50 and 100 on kind 0 should give -100, 0 and 100 and set the matching property for each sub-tool. A non-user change on kind 0 should leave everything untouched. Progress 0 and 1 on kinds 1 and 2 should give width 2 on the correct canvas. On the chip, from 1 with stepSize 0.25 and progress 3 should give 1.75, a sum past valueTo should clamp to valueTo, and both callbacks should receive the stored value. Haptics should fire once per distinct progress.